Three fragment tests (home, mine, dynamic) each carry their own private copy of the card-login flow: open the login screen, tap "卡号登录", find the card input page, tick the agreement box, enter card and password, press login, then wait. Each also carries a private copy of a text-based view search. The copies have already started to drift; the mine test tears its login activity down and the others do not. Any change to the login screen means editing every copy. These tests should share one card-login path that works the same way everywhere.

Right now each test logs in on its own. It builds LoginActivity, settles 300, finds the "卡号登录" text through its own recursive find over AppStart.windows(), settles 100, then walks the fragment manager. It looks for a LoginHomeFragment that is not hidden, and inside it for the LoginInputFragment whose getLoginType() equals LOGIN_BY_CARD. It asserts that page is non-null, fills the checkbox, account and password fields, clicks btn_login, and settles 2000. The dynamic test also keeps a small route helper. It registers /Dynamic/DynamicListFragment, and it maps /Album/AlbumCatalogueListFragment to a plain Fragment until modulealbum is in the build.

AppStart already has what this needs: settle, click, windowText and a login-page lookup used by its own logIn flow. So I am adding one public cardLogin(card, password) there, built from those pieces. The three tests then call AppStart.cardLogin("10010001", "card1234") and drop their private cardLogin and find methods. This is better than a shared base class for the tests, because AppStart is already the place the tests go to drive the app. Its helpers already cover the window search and the hidden-fragment walk, so I don't need to copy them again.

There are edge cases to check. The mine test's copy calls controller.pause().stop().destroy() after logging in, and the shared version does not. I need to make sure the mine test still passes with the login activity left alive, as the other two already do. The shared version clicks through the click helper, not performClick, and uses loginPage instead of the explicit non-null check. I should confirm that loginPage fails loudly when no card page is found. The dynamic test also loses its route registrations. Before I rely on that, I need to check that both paths still resolve through the normal route map. If they don't, the test will fail when it builds its sub-tabs.

Once this is done, unused imports in all three tests (CheckBox, EditText, TextView, ViewGroup, List, RouteItem, RouteMapKt and the like) should go. The existing assertions in each test stay as they are. They should still pass on the shared login: the home test still expects "王乐乐" on the first tab, and the dynamic test still needs its class header and sub-tabs.